The screen base classes are changing how the binding and layout inflater are exposed, and the large-barcode lightbox activity still overrides a getter-style getScreenContent and reads an untyped binding. It needs to follow the new base contract so it builds and can still reach its typed views.

LargeBarcodeActivity currently overrides getScreenContent() to return ActivityLargeBarcodeBinding::inflate and reads `binding` directly, taking imageView2 and the other views from it. The base it extends now apparently declares screenContent as an overridable property. Its binding is probably typed more generally now, since sibling activities like VipCardDetailActivity dropped their generic type argument. So the function override no longer matches, and the plain binding no longer exposes the layout's view fields.

I'll turn the override into `override val screenContent` with the same inflate reference. I'll add a private screenBinding getter that casts `binding` to ActivityLargeBarcodeBinding, so the existing view code barely changes. This is the same pattern the other activities in this batch use, and it's better than reintroducing a generic on the base. The cast only holds if the base inflates with screenContent, so the two must stay tied to the same binding class. A test should open the activity through launch() and check that imageView2 gets the rotated barcode bitmap without a ClassCastException.